The login utility code is hard to read and review because of poorly chosen local names. There are parameters called `str`, an array called `xxx`, a misspelled `pingyin`, and a resource id called `dimenid` that actually holds a string id. In the adapter setup loop there is also a cast that adds nothing. Neighbouring login classes have the same problem, with names like `changLoginShow`, `androidTv` and `loadName`, and with parameters whose names don't match what they carry. I want these names to say what they hold, with no change at all in behaviour, so that later fixes are easier to make safely.

`LoginUtils` works today, but several names in it mislead. `toPinyinInitials` and `toFullPinyin` take a parameter called `str`. `toFullPinyin` builds its result in `pingyin`, which is a misspelling, and keeps the lookup result in `temp`. `maskAccount` splits an email into `xxx`. `decryptString` takes `str` even though the value is ciphertext. `getStringByName` stores the result of `CtUrlHelper.getIdByName("string", name)` in `dimenid`, which suggests a dimension resource when it is really a string id. In `initAdapters`, each `TypedLoginAdapter` extension is explicitly cast to `LoginProvider`. As I read it the cast is redundant, probably because `TypedLoginAdapter` already extends `LoginProvider`. I will remove it and let the compiler confirm that. If it does not compile, the cast stays.

The fix is purely a matter of naming. I will use `text`, `encryptedText`, `parts`, `stringId`, `pinyin` and `pinyinArray`. I considered going further, for example replacing the string concatenation in the pinyin loops with a `StringBuilder`, or `StringBuffer` with `StringBuilder` in `maskAccount`. I am deliberately holding that back. Mixing behavioural or performance edits into a rename makes the change harder to verify. Lookups whose names are unclear, such as `j8.PJaO_2`, `Jq` and `Ac`, stay exactly as they are, because I cannot rename them from here.

The same clean-up applies to the neighbouring classes:
- `networkCat` becomes `networkType` in `BaseLoginAdapter`.
- `loadingIv` and `androidTv` become `iconIv` and `messageTv` in the failure layout of `StatusLoginView`, where the image is a fail icon rather than a loading spinner.
- `StatusLoginView.this` becomes `this` inside a method of the view itself.
- `changLoginShow` becomes `phoneLoginShow` in `LoginMainView`.
- `tag` and `loadName` in `startLogin` become `status` and `viewTag`.
- In `LoginAdapterFactory.createStatusView`, the second parameter becomes `viewTag`, and its doc comment follows, since the value passed is a tag such as `"loading_login_tag"`.

`AccountBindHelper.createBinder` needs the most care. Its first parameter, `accountType`, actually holds the social provider, and its second, `loginType`, is what the switch dispatches on ("2", "3", "4"). I will rename them to `socialType` and `accountType` but keep their positions, so every caller stays correct without edits. Swapping the parameter order would have been tempting, but it would silently break positional callers.

The edge cases are about scope rather than logic. Each new name must not shadow a field or collide with another local. For example, `text`, `parts`, `stringId` and `pinyinArray` must be unique within their methods, and `status` and `viewTag` must not hide members of `LoginMainView`. Javadoc and comments that mention the old names need updating too. In `startLogin`, the comment about a "null name" should now talk about a null view tag. Interface implementations of `createStatusView` may keep their own parameter names, but I will probably align them as well.

Tests should pin down behaviour so that a rename cannot drift:
- `toPinyinInitials` and `toFullPinyin` give the same output for mixed Chinese and ASCII input.
- `maskAccount` still masks the local part of an email and keeps the text after `@`, and still takes the segment after `_` for other accounts.
- `decryptString` returns its input unchanged when the input is empty or decryption throws.
- `getStringByName` returns "" for a null context or an unknown name.
- `createBinder` still routes "2" to the social binder using the first argument.